In the pet list dialog, each row should show how far the pet has come within its current level and how much vitality it has left. Experience should be shown relative to the level's own range, not as a raw total. For example, a level-2 pet spanning 100 to 300 that has 150 experience should read "50 / 200". Vitality should read count over max, such as "30/60". Today the rows only serve for picking a pet, so players cannot judge which pet needs attention before choosing one.

The dialog test feeds a fake server a pet list. The first pet ("tired") is disabled and has 5 of 100 activity with a wake max of 20. The second ("shown") is enabled. The test scrolls to position 1, clicks that row and checks the button wording and the follow-up request. Nothing in the test looks at what a row displays. The fixture also carries no experience or level data, so any progress display would have nothing to work from. I'm giving "shown" an experience of 150 and a level object with level 2, min 100 and max 300. I'm also changing its active max to 60, so the vitality text cannot pass by accident against the 100 used for the other pet.

The row the test cares about is the one at adapter position 0, since the pet on show is listed first. In that row, expProgressText should read "50 / 200": experience minus the level min, over max minus min. The spacing around the slash is deliberate. hpProgressText should read "30/60" with no spaces. The level-relative subtraction is the point. Showing 150/300 would mislead players at every level past the first. The adapter probably needs a guard when min equals max, and when experience or level is missing, as it still is for "tired". That row should not crash, and the existing click and feed flow should keep passing unchanged. The parsing model and the row layout will probably need these fields and views, so they still need a look.